When a user turns on dark mode in the dialer, the choice is saved, but the app does not apply it when it is next started. It opens in the default theme until the dark-mode screen is visited again. The saved dark choice should take effect every time the app starts.

Today DarkModeActivity stores KEY_DARK_MODE in Preference and sets AppCompatDelegate's default night mode. The existing test confirms that this happens while the activity is in use. AppCompatDelegate's default night mode lives only in the process, though, so after a restart nothing reapplies it. ICallApplication.onCreate only initialises PreferenceUtils and the interstitial ad manager.

The natural place to fix this is Application.onCreate, because it runs before any activity is drawn. I'll have ICallApplication call DarkModeActivity.applyTheme(this) right after PreferenceUtils is initialised. Applying the theme per activity would duplicate logic and could still miss screens the dialer opens directly, such as the call screen. I'll also update the class Javadoc. The test should save the dark choice through Preference on the Robolectric application, invoke app.onCreate(), and assert that the default night mode is MODE_NIGHT_YES. That test relies on RuntimeEnvironment.getApplication() being ICallApplication in the test setup, which still needs a look.